Several battle tests end the same way: drop the enemy to 1 HP, land a Tackle until the reward page appears, read the rewards and confirm the player is back on the map. That four-step ending is copied into at least four tests. When the victory flow changes, each copy has to be found and edited the same way, and they can drift apart. I want one shared way to finish a battle with a win, used by all of these tests, with each test still checking what it checks today.

In the tests I'm touching, the battle ends with the same four calls: set the enemy's "hp" to 1, call hitWith with TACKLE and the "the victory" label until rewardPage() is non-null, then readRewards() and onMap(). Two tests call enemy() for the target. Two others use a local enemy variable they fetched earlier. One of those runs inside a try whose finally resets the active pet through PetCenter.setActiveId. The repetition is plain duplication. Nothing else in the endings differs.

I'll add a private static helper next to readRewards, declared as throwing Exception like its neighbours. It sets 1 HP on enemy() and runs the same four steps in the same order. I'm using enemy() inside the helper rather than passing the enemy in, because it keeps every call site to a single line. The cost is that the two tests that held a local enemy now go through enemy() instead. Those should be the same object, since the local was probably fetched from enemy() during the same battle, but I want to confirm that before relying on it. The helper's doc comment will note that it has to be called on the pet's turn, since every copy runs just after commandMenu() or at a point where the pet can act.

The try/finally test keeps its finally block, so the reset still happens whether or not the win succeeds. No behaviour changes, so no new test is needed. The four existing tests passing unchanged is the check that the helper reproduces the old endings exactly, including waiting for the reward page and landing back on the map.